The personal-detail request code reports failures with a bare magic number for the error status. Readers cannot tell what kind of failure it means. Failures should carry a named request-error category matching the shared error codes, without changing what observers receive.

In PersonalDetailControl, the response handler sets errorStatus to a literal 1 in three places, each with suc false. One is when the parsed response is not a success. One is when the outer check fails, with errorMsg() as the message. The third is in the JSONException catch, with the exception message. The base control in the other file also uses a literal 0 for errorStatus. Its comment says observers read 0 with suc false as a failed login. So these integers carry meaning that nothing in the code names, and they are easy to mix up.

I am replacing the literal 1 with a named constant on Result, REQUEST_ERROR. The base class moves to Result.NET_ERROR in the same way. That puts the meaning next to the Result type that observers inspect. Each of the three sites must keep the same value, or observers comparing against 1 will branch differently. So I need to confirm REQUEST_ERROR is 1 and NET_ERROR is 0. A test should drive each failure path and assert the errorStatus value and suc false.